The download manager builder has no way to set the User-Agent sent with download requests, and no way to turn on debug logging for the engine. An app that needs its own User-Agent, or wants verbose logs while developing, cannot configure either when it sets up the manager. Both should be builder options, and both should stay off by default.

Today DownloadManagerBuilder collects thread count, priority, cache size, cacheEnabled and folder. It fills in a 10 MB default cache size when none is given and passes the values to the package-private DownloadConfig constructor. It offers nothing for a User-Agent or for debug output. I want two more fields with chained setters in the same style as setCacheEnabled. Their values go into DownloadConfig through its widened constructor, so that DownloadManager can read them back as getUserAgent and isDebug when it is constructed. Keeping them in the config, rather than having callers poke HttpClientManager or Logger directly, means everything the module sets in applyOptions travels together.

The defaults matter. If the setters are never called, the User-Agent stays null and debug stays false, so existing callers keep their current behavior. I am updating the comment in build to record this. The DownloadConfig copy constructor also has to carry both new fields. A test should build with and without the setters and check that the resulting config has the expected userAgent and debug values.